The publish screens and list adapters compare and send bare integers for publication state and kind. State 4 means "已成交", 0 means not closed, -1 is deleted, pubKind 1 is car and 2 is goods, and the type-select extra is 1 or 2 depending on the caller. Nothing ties these numbers to their meaning, and they are repeated across the goods fragment, the cars fragment and both adapters. A wrong digit in any one place would silently send or show the wrong thing. The meanings should be named once, in one shared place, and used everywhere. Behaviour must not change.

In the goods publish fragment the state label is chosen by comparing zhuangtai to 4. The alert-view callback sets zhuangtai to 4 when position 1 is picked and to 0 otherwise. All three request builders put pubKind 2 into the param map. The type-select intent carries "from_which_activity" as 1. The cars fragment mirrors this with pubKind 1 and extra 2. The two adapters switch on pubState -1 through 4 and on pubKind 1 and 2. The same numbers appear in many places, and their meaning lives only in comments such as "Only state 4 is shown as 已成交". That is the real problem: the values form a protocol with the server and with PublishTypeSelectActivity, yet each call site restates it by hand.

ActivityConstants already holds the request codes these fragments use, such as REQUEST_GOODS_TYPE. So I will add named int constants there: PUB_FROZEN, PUB_NOT_CHENGJIAO, PUB_AUTHENTICATION, PUB_RECOMMEND, PUB_HOT and PUB_CHENGJIAO for pubState, PUBLISH_KIND_CAR and PUBLISH_KIND_GOODS for pubKind, and SELECT_TYPE_GOODS and SELECT_TYPE_CARS for the extra. An enum would read better, but the adapters use these values as switch case labels on plain int fields of the response models, and they go into a param map that is serialized as numbers. So the constants must be compile-time static final ints, or the case labels will not compile. Keeping the values identical, with pubState -1 to 4, pubKind 1 and 2, and extra 1 and 2, keeps the wire format unchanged.

Edge cases are few because nothing behavioural should move. The else branches still map every non-4 state to 求车 or 求货. The alert callback still maps only position 1 to closed. The adapters' default and unmatched kinds still leave the label empty. One point needs care: the goods fragment reuses 1 as the type-select extra while 1 is also PUBLISH_KIND_CAR. I must use the SELECT_TYPE constants there, not the kind constants, or I would hide a crossed meaning. PublishTypeSelectActivity probably reads this extra by comparing it to 1 and 2, so it should switch to the same constants. The PublishFragmentAdapter path that resends a record with pubState 4 should use PUB_CHENGJIAO, and the adapters need the ActivityConstants import.

A test should pin the constant values themselves: each state and kind equals its current integer. It should also check that the goods fragment's built param map still carries pubKind 2 and the picked pubState. Then any later edit to the constants shows up as a protocol change.